The group member list still reads follow changes through an old, differently named record accessor, while the rest of the app is moving to one shared follow-record store. Follow and unfollow changes should keep updating matching member rows, and then be cleared, using that same store.

In initListener the activity observes recordDao().loadAll(). For each record it updates every adapter row whose user has the same userId and redraws that position. After every emission it launches recordDao().deleteAll() on Dispatchers.IO, so each change is applied only once. Screens reach follow records through recordDao, followRecordDao, userFollowDao or getUserFollowDao, all for the same kind of data. I am moving every caller to a single accessor, DatabaseFactory.getInstance().userFollowRecordDao(), so this screen follows along. I observe getLiveMutual() and clear with the same DAO's deleteAll(). Keeping the observe, apply and clear pattern means the row update logic needs no changes.

Two things need a look. First, getLiveMutual() may filter records by its name, and I need to confirm it still delivers the one-way follow changes this list shows. Second, the home list and the sign-up list also observe this DAO and call deleteAll(), so one screen may now clear records before another applies them. A test should check that a record whose userId matches updates those rows, that the store is empty after an emission, and that an empty emission changes nothing.